The rounded image views each rely on their own copy of the rounded-rectangle shape and shape-drawable classes. HomeRoundImageView uses home-specific versions, and RoundImageView uses a separate config and drawable pair. We want every rounded image view to draw through one shared shape and drawable implementation in the common view package, so corner and border fixes land in one place.

HomeRoundImageView builds its drawable from HomeRoundRectShape and HomeRoundShapeDrawable. It clamps the corner radii so they are never negative, applies mCornerType through setRoundType, puts mBitmapShader on the drawable's paint and sets the border size. RoundImageView does the same job with RoundCornerConfig and RoundDrawable. Two copies of the same shape logic will drift apart. I am consolidating on RoundRectShape and RoundShapeDrawable from com.mivaro.mobile.commonview.shape and importing them here.

The shared drawable names its border setter setBorderWith, so HomeRoundImageView's existing call already matches it. RoundImageView has to change from setBorderWidth to setBorderWith and from setRoundConfig to setRoundRectShape. The shared constructors have to take two radii, and setRoundType has to accept the same corner-type values both views pass. That still needs a check. After the switch, the Home* classes probably have no callers, so I need to check whether they can be deleted. A test should confirm that each corner type and the border width still render as before, and that a negative radius is still clamped to zero.